Several library parts behave badly. Binding a header into a different wrapper fails while another wrapper still holds it: the error is only printed and the header stays where it was. A progress dialog still showing when its screen is destroyed should close with the screen. NotAggCasheSpiceRequest's equals flips the other request's aggregatable flag, quietly changing requests it is only compared with. It should equal only itself and leave every flag alone. Adding a header should report exactly one insertion at position 0. The library tests need to cover all of this.

In CycleAdapter, prepareHeaderFooter empties the recycled wrapper with removeAllViews and then adds the header or footer view. If that view still sits in another wrapper, addView throws, and the exception is only printed. So the new wrapper stays empty and the header stays in its old parent. The fix is to detach the view from whatever ViewGroup still holds it before adding it. I could instead track which wrapper owns each header, but detaching from getParent() is simpler and always right. To test it, I create a second TYPE_HEADER holder through onCreateViewHolder, bind it at position 0 while the RecyclerView already shows the header, and check that header.getParent() is the new holder's itemView.

For addHeader, I want the test to register an AdapterDataObserver before the call and record inserts and removals. Then it can assert that the only event is an insert starting at 0, not a removal or a different range. I still need to check exactly what addHeader notifies today so that the expectation matches the fix.

NotAggCasheSpiceRequest.equals casts its argument to CachedSpiceRequest and sets that request's aggregatable flag to the opposite of its own before calling super.equals. This has a side effect on the other request. It also throws a ClassCastException for any other argument type. Its real purpose is that no request ever aggregates with this one, and returning obj == this gives that directly. The existing test already locks in the flipping, so I rename it and reverse it. The other request's flag must stay true after the comparison, both before and after mine.setAggregatable(false), and mine must still equal itself.

For the progress dialog, the activity test already pauses the controller and checks the keyboard. I add a step that shows a progress dialog, destroys the controller, and asserts the dialog is no longer showing. The destroy path in BaseActivity probably needs to dismiss a dialog that is still showing, and it should do nothing when none is showing. Other tests change alongside, for request listeners, response codes and serialized collections, but they are separate concerns.